ContentItem keeps each folder's video file paths in a field and accessors named after photos (photosUrlList, getPhotosUrlList). The same wording appears in the scanning code, in an extensions array named for images, and in every caller. This misleads anyone reading a video app. The names should describe videos. Nothing should change in behaviour, and saved folder data must still load.

In DirectoryVideos, getSelectedVideos takes the current ContentItem from GlobalContentManager. It reads getPhotosUrlList for the size check, the loop bound, the file name and the path of each MediaFile. The list holds video file paths. The only hints of that in ContentItem are its class comment and a comment admitting the name is wrong. I am renaming the field and accessors in ContentItem to videoPaths, getVideoPaths and setVideoPaths. This method then calls the new getter in all four places, and its doc comment changes to match. The method's logic stays as it is.

Other places use the old names too. FragmentDirectory has the array, searchImages, startSearchingImages and getAllPhotosUrlList. GlobalContentManager, the favourites adapter and the tests also need updating, and I still need to look over the rest of the project.

A full rename is better than a second set of accessors or another comment, because those would keep two names for the same data. One trap: GlobalContentManager writes and reads the JSON key "photosUrlList". That key has to stay as it is, or lists saved before the update will not load. The existing tests should pin this down by checking getVideoPaths after scan, favourite and rename flows. A round trip through the stored JSON would also be worth adding as a test.